A test for a new MIDlet can sometimes have its game loop stopped when the emulator destroys the previous test's MIDlet once more while starting this one. Tests also repeat the same wait for the game screen in many places. Starting should be reliable, and reaching the game screen should be one shared step.

Today Phone's start clears AppManager.midlet and resets GameScreen.running, but the earlier test's UMidlet still has its gameThread. If the emulator destroys that old MIDlet again while starting the new one, its destroy path probably stops the game loop by way of shared static state, and the new game freezes. I want to null the old midlet's gameThread before dropping it, so a late destroy has no loop to stop. That is simpler than trying to order the emulator's teardown. Whether destroyApp really checks gameThread before stopping still needs a look.

Every test, including the three places in GameRoomTest, writes out Phone.waitFor with the same "the game screen" message and instanceof GameScreen check. I'll move this into a waitForGameScreen method on Phone, plus a startGame helper for tests that open without the game room. CatalogTest's private startOnTheLanguageMenu then goes away. The tests themselves are what prove the game screen still appears after a restart.